When a widget is set to show a saved favourite location, it picks that favourite's coordinates and time zone using the starter service's shared index instead of the index the widget itself holds. The widget can therefore show another favourite's data. Each widget should use the favourite it was configured with.

The routine loads the "favoritos" array from the key-value store in the external folder. It then looks up an entry with the index mostCurrent._starter._clocn. If that entry's Nombre is empty it returns. Otherwise it copies Lt, Lg and TzID into _latitud21, _longitud21 and _tzoidfav21. The index comes from the starter, which is shared state, probably set by whatever screen last chose a location. So the widget follows that choice and not its own. The widget already has its own _cwplocn string, so I'll parse that one in all four lookups and keep the empty-name check and the field copies as they are.

Some edge cases still need a look. An empty _cwplocn would make parseDouble throw, and an index outside the array's bounds would also fail. I should check where _cwplocn gets set before this code runs. A test should set the starter and widget indices to different values and check that the widget shows its own favourite's coordinates and time zone.